PrivateKeyDialog pulls in a logger and a view-ID holder that are not the ones used elsewhere in the project. Its "No one implement OnClickListener" fallback messages should go through Timber, and it should use the eth module's IDs the way the other screens do, so it builds and behaves consistently.

PrivateKeyDialog imports Logger from logging.log and ViewIds from io.fenlenix.neeogames.resources. Its EmptyListener fallback calls Logger.log from both onExportClick and onImportClick. The sibling screens are moving to the same setup: SavePrivateKeyDialog, the ConfirmCodeFragment variants and SignUpFragment now import timber.log.Timber and alias io.fenlenix.neeogames.eth.R.id as ViewIds. This dialog's imports probably no longer match what the build provides. Aliasing R.id to ViewIds keeps every existing ViewIds.x reference unchanged, which is better than rewriting each lookup to R.id.

I'll use Timber.d for both fallback messages, since that keeps the Logger.log call's single-message shape and its text. I'm not copying SavePrivateKeyDialog's Timber.w, because that would change severity without a clear reason. The R import stays as it is. I still need to check that every ID this dialog references exists in the eth module's R.id. A test should show that an unset listener logs through Timber rather than crashing.